When an operator edits another group's functions, the computed result silently drops any function the edited group already holds that the operator's own login group lacks. Those existing rights should be kept, while new additions stay limited to the operator's rights. A group with no functions yet should also be handled.

Today the method builds groupFunctionSet and adds it to retGroupFunction. It then calls retainAll with loginGroup.getFunction() on the whole of retGroupFunction. This stops an operator from granting more than it holds, but it also strips the edited group's own existing functions whenever the login group lacks them. Editing a group can therefore quietly take rights away. The earlier loop also calls groupFunction.find without a check, so a group with no function set probably fails there.

I want the cap to apply only to what is being added. So I'll run retainAll on groupFunctionSet first, then add groupFunction back, then add the set to retGroupFunction. That keeps the group's current rights intact. I'll also add a null guard in the loop, so a missing groupFunction lists every login-group function as not yet held. I still need to check whether the later addAll(groupFunction) copes with null. A test should check that a function the edited group holds, but the login group lacks, survives. It should also check that a function outside the login group's rights is never newly added.